OptionsRecord's Parcelable creator is not the one that actually reads its seven-field layout back. That creator builds and returns a different class, DartEntrypointLibraryUri, so unparcelling does not yield an OptionsRecord. JsonParcel has the same mismatch with KeyedBundle. Each record should be restored as its own class, so that parcelled options and JSON payloads survive a round trip intact.

OptionsRecord writes ids 1 to 7 in field order, a boolean first and then the nullable uri, inside an object header. Its CREATOR is an OptionsRecordCreator. Meanwhile o.DartEntrypointLibraryUriCreator reads exactly that sequence, checks that reading stopped at the end, and then constructs DartEntrypointLibraryUri from the values. JsonParcel and o.KeyedBundleCreator are paired up wrongly in the same way: that creator reads a string and a bundle and then returns KeyedBundle.

I could repair OptionsRecordCreator in place. Instead I am pointing CREATOR at the creator that already contains the matching read logic and changing that creator to build app.OptionsRecord, in both createFromParcel and newArray. The constructor lives in another package, so it has to become public. JsonParcel gets the same treatment with o.KeyedBundleCreator. The comment in writeToParcel should name the new creator.

Before removing the old creators, I still need to check whether anything else refers to them or to DartEntrypointLibraryUri and KeyedBundle. A test should write an OptionsRecord with a null uri and with a non-null one, read it back, and assert that the result's type and every field match. It should do the same for JsonParcel, and confirm that newArray returns an OptionsRecord array.